Opening a photo or video picked from the phone's gallery in the image editor deletes that original file from the phone when the editor closes. Only the camera screen's temporary capture should be cleaned up. The user's own media must stay untouched.

Right now initData always adds mInputPath, the file handed in through the "path" extra, to tempPaths. onDestroy then runs FileUtil.deleteFileOrDir on every entry. That is correct for the camera screen's capture, which is a throwaway file in the app's cache. The same editor is also opened with files picked from the phone, and those get deleted too. The root cause is that the code assumes every input file is temporary.

I don't want to add a new extra telling the editor who owns the file, because every caller would then need changing. The location already answers the question, so I'll add mInputPath to tempPaths only when it starts with cacheDir.path. initData runs again after matting and filter results, so the same path can still be collected more than once, which is harmless. If the matting or filter outputs also live outside the cache, they would no longer be deleted, and that needs a look. I'll update the onDestroy comment to match. A test should open the editor with a file outside the cache, destroy the activity, and check the file still exists. It should also check that a file under cacheDir does get deleted.